The handler for "service unavailable" responses reads the Retry-After value through the app's own date-parsing utility. That utility is being dropped in favour of the shared one in the transfer component. The HTTP-date form of Retry-After must keep working after that switch.

Right now ServiceUnavailableHandler first tries to read retryAfter as a number of seconds and adds seconds * 1000 to now. If that throws NumberFormatException, it falls back to dateParser.parse(retryAfter), which is an instance of the app-level DateParser. Any IllegalArgumentException from that call is ignored. I want date parsing to go through the shared dvtransfer DateParser, which the upload code probably relies on already. That way this handler stops depending on the app's util package. I'm pointing the import at the component's DateParser and calling its static parseToMillis instead of the instance method.

I still need to check that parseToMillis returns epoch milliseconds and throws IllegalArgumentException on bad input. The existing catch relies on that, and result has to stay in milliseconds. If the dateParser field or its injection is now unused, it should probably go too. Tests should pin three things: a numeric Retry-After, an HTTP-date Retry-After giving the right millis, and a garbage value leaving result unchanged.